Clean up the PSI implementation classes for statements such as COPY FROM, COPY TO, GRANT and CREATE TRIGGER. Their child getters are full of redundant casts on results that are already typed, and of temporary variables that are returned straight away. This noise makes the accessors harder to read and triggers IDE warnings. The getters should read plainly and behave exactly as they do now.

In CopyFromStatementImpl every getter wraps findChildByClass or findNotNullChildByClass in an explicit cast to the same class it passes in, for example (WhereClause) findChildByClass(WhereClause.class). Those helpers are probably generic over the requested class, so the cast adds nothing and the IDE flags it as redundant. The same pattern appears across CopyToStatementImpl, GrantPrivilegesStatementImpl and IRangeArgumentImpl. Elsewhere, for instance in AlterTextSearchConfigurationStatementImpl, CreateTriggerStatementImpl and GrantStatementImpl, results of PsiTreeUtil.getChildrenOfTypeAsList or findNotNullChildByClass go into a local that is returned on the next line. I plan to drop the casts and return the call directly. I will keep each @Nullable or @NotNull annotation and the explanatory comments, since they document which clauses are optional.

In getIdentifierChain of CopyFromStatementImpl I only remove the cast. I keep the chain local and the reportNull(4) check, so that method keeps its current shape. Behaviour should not change anywhere: same lookup, same null or throw semantics. I still need to confirm the remaining implementation files follow the same pattern. No new test should be needed beyond the existing parser and PSI tests compiling and passing.